The checkbox drawing code and its default parameters cast the current composer to `androidx.compose.runtime.n_2`. Because that name is unclear, readers cannot tell what the cast is for, and it does not match the `Composer` type that functions such as `b(composer: Composer)` use elsewhere. Other files share the same cast. I want every composer cast in `drawCheckbox`, `checkbox` and `triStateCheckbox` to name the readable `Composer` type, consistent with the related files. This is a naming cleanup only. Checkbox behaviour, default interaction source and default colors must not change.

Today `drawCheckbox` casts `currentComposer` to `androidx.compose.runtime.n_2` in the disabled branches for both `borderColor` and `checkColor`, where it calls `c_2.O`. `checkbox` and `triStateCheckbox` do the same cast in two default parameters. One is `interactionSource`, which reads `composer.J()`, compares the result with `i_2.a`, and calls `androidx.compose.animation.c_2.j(composer)` to create a source when nothing is cached. The other is `colors`, which comes from `d8.b`. The opaque name `n_2` is the only thing wrong. The same project already writes `Composer` in signatures like `b(composer: Composer)`, and several other files are moving their identical casts to `androidx.compose.runtime.Composer`. This file should follow.

I am keeping the cast itself and not dropping it, even though `currentComposer` may already have a usable type. The cast makes sure `J()` and the other calls resolve to the members the code uses now. Removing it risks a different resolution. Swapping only the target name is the smallest change that keeps behaviour. Before doing it I still need to confirm two things. First, that `androidx.compose.runtime.Composer` exists in this project and really exposes `J()`. Second, that passing it to `c_2.O`, `c_2.j` and `d8.b` type-checks. If those signatures still expect `n_2`, they need updating in the same pass. Other unclear names such as `q_2`, `m_2` and `c_2` are out of scope here, even though a related file renames `q_2` to `Modifier` in one spot.

Edge cases are limited to how the defaults are evaluated. The cached interaction source must still be reused across recompositions, and a new one must be created only when the sentinel `i_2.a` is returned. Disabled colors must still go through `c_2.O`. A test should compose `checkbox` and `triStateCheckbox` with their default arguments, both enabled and disabled. It should check that they render, that the interaction source stays the same instance across recomposition, and that the disabled colors match what they were before.